On the customer relations list, loading more pages goes wrong in two ways. When every row has arrived, the list still offers to load more instead of showing the no-more-data footer. After a failed load-more, the next attempt skips the page that failed. Paging should stop at the total count and retry the failed page.

Today, after a load-more response, rows go into mAdapter and loading stays enabled while mAdapter.getItemCount() is less than or equal to count. count is the total passed with the response. When the adapter holds exactly count rows, everything has loaded, yet finishLoadMore keeps the footer active and the user can trigger another, empty request. The comparison needs to be strictly less than, so that reaching count calls finishLoadMoreWithNoMoreData. I'll also update the comment above it, which describes the old bound.

On failure, both refresh and load-more are finished as failed, but mPageIndex is left as it is. The request probably increments mPageIndex before it is sent, so the next load-more asks for the page after the failed one. I'll decrement mPageIndex in the error path. One thing still needs a look: the refresh path and the 411 reload both restart from page 1, and that reset has to happen after this decrement so the two don't conflict. A test should cover exactly count rows giving the no-more-data footer, and a failed page being requested again.